In the group chat, the view holder for a friend's picture message sets its layout constraints through single-letter fields whose meaning is unclear, and its pixel-to-dp size conversion is passed values of the wrong type. The picture should be left-aligned between the two avatars, top-aligned with the friend's avatar, width-limited, and correctly sized.

The layout-params block in FriendPictureGroupMessageViewHolder assigns T, r, z, p, h and A. It is unclear what these names stand for. Given the values (true, the my-avatar id, 0f, the friend-avatar-mask id twice, 0f) and the matching block in MyPictureMessageViewHolder, they probably mean constrainedWidth, endToStart, horizontalBias, startToEnd, topToTop and verticalBias. I will switch to those named ConstraintLayout.LayoutParams properties rather than keep the opaque fields, so the constraints can be read and checked. The friend side keeps horizontalBias at 0f to stay on the left, where the sender's side uses 1.0f.

In the Glide callback, scaleWidth and scaleHeight go straight into ToolManager's convertPixelsToDp. That method probably expects a Float, and these values are probably integers, so I convert them with toFloat() and keep roundToInt() on the result. Other holders are moving from getter calls to Kotlin property access in the same way, so this file should follow the same style. A test should check that a friend's picture is laid out start-aligned, top-aligned to the avatar mask and width-constrained, and that the dp size computed from a scaled bitmap matches the expected rounded value.